The timed-metadata forwarding in VelnoDexSessionAdapter calls opaque single-letter members of TimedMetadata: a factory named `a` and a comparison named `c`. Readers can't tell what they do. The TimedMetadata API should have descriptive names so the dedup logic is readable and maintainable, with behaviour unchanged.

Right now the adapter builds a TimedMetadata through `TimedMetadata.a(yposition, ymid, yseq, …, ydurLongValue)`. It then checks `timedMetadata.c(lastMetadata) == false` before it updates lastMetadata and calls velnodexSession.onTimedMetadata. Even the comment above that check has to say "c returns false" to explain the dedup rule. The names carry no meaning. `a` is clearly a factory and `c` is an equality-style check against the last forwarded value, so I'm renaming them to `create` and `isSameAs`. I'm keeping the call shape and the `== false` comparison exactly as they are. That matters because lastMetadata may be null before anything has been forwarded.

The renames belong in TimedMetadata itself. Any other callers of `a` and `c` in the project also need updating, and I still need to search for them. The comment gets the new name so it stays accurate. This is a pure rename. A test should confirm that identical metadata is forwarded only once and that changed metadata is forwarded again.